Calling unbind() on the view-binding classes throws IllegalStateException ("Bindings already cleared.") on a second call, and it nulls out the bound view fields. Code that still uses those fields after teardown then fails. Unbinding should be harmless to repeat and should leave the bound views in place.

Right now the CitizenJournalismListHeader binding stores the target in a field when it is constructed. unbind() reads that field and throws IllegalStateException if it is already null. Otherwise it clears the field and sets llSubmitNews to null. Two things go wrong. A second unbind() call crashes, and any late callback that touches llSubmitNews after teardown hits a null. The same pattern appears in the other binding classes, so I'm changing them all the same way.

I could just drop the throw and keep clearing the fields. But that leaves the null-after-unbind problem, since the stored target field would still be used to clear llSubmitNews. So I'm removing the target field altogether. The constructor still binds llSubmitNews through findRequiredView and castView, so a missing or wrongly typed ll_submit_news still throws at bind time. unbind() becomes a no-op with a comment. A test should check that unbind() can be called twice without throwing, that llSubmitNews stays non-null afterwards, and that binding still fails when the view is missing.